The generated Parcelable wrapper for FilterModel, and its siblings such as SearchResultModel and ImageCompat, rely on a local helper package whose store and wrapper types, and their methods, have unclear single-letter names like a_2, e_2, c, e, a, d, b, g and f. Another FilterModel wrapper already uses a different local store type for the same job. This makes the identity and back-reference logic hard to read and check. The wrappers should use Parceler's own identity collection and wrapper interface, with the same parcel layout and behaviour, so they are consistent and easier to maintain.

Today FilterModel$$Parcelable implements Parcelable together with e_2<FilterModel>, and it threads an a_2 instance through write and read as an object store. On write it asks the store with c whether the instance is already known. Anything other than -1 means only that int goes into the parcel. Otherwise it writes the int returned by e and then every field, with enums as names and null as a null string. On read it takes the leading int and asks a whether it is known. If so, it checks d and throws ParcelerRuntimeException on a loop, or returns the stored instance from b. Otherwise it reserves a slot with g, creates an empty FilterModel, registers it with f under the reserved key, reads the fields, and registers it again with f under the leading int. writeToParcel and createFromParcel each start with a fresh a_2.

The behaviour itself is fine. The trouble is that nobody can tell from the names what c, e, a, d, b, g and f mean. The explanatory comments have to carry all of that meaning. Sibling wrappers also disagree: one uses an ObjectStore with indexOf and add for the same concept. Parceler already ships IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, and a ParcelWrapper interface. The calls map one to one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). So I am switching the imports, the implemented interface, the parameter types and the calls to those names. I prefer this to keeping the local package and just renaming its members, because the library types are what the rest of Parceler works with, and implementing ParcelWrapper probably lets library code unwrap these wrappers directly.

I am keeping the logic exactly as it is. The field order in write and read stays the same, including the note that sport follows forcedProject rather than declaration order. Changing that order would shift every later value on read. The double lookup in write, where getKey is called once for the check and again for the write, stays as it is. Swapping it for the local variable would be harmless, but it falls outside this job. The loop-detection message text stays unchanged too.

One edge case needs care: put is overloaded. The write path needs the single-argument form that returns the new key. The read path needs the two-argument form that binds the instance to a given key, both the reserved one and the leading int. I also update the inline comments so they name getKey, put, containsKey and isReserved instead of the old letters. Otherwise the comments would describe methods that no longer exist.

The same change must land in the other generated wrappers: SearchResultModel, ImageCompat, and the gyms FilterModel, which used ObjectStore. All of them must pass the same store type to each other's nested write and read calls. Some of their doc comments may still mention the old letters and need a look. After every user has moved, the local parcelable package is probably unused and could go, but I still need to check that.

A test should round-trip a FilterModel through an android Parcel. It should check that every field comes back, including null and non-null enums and strings. It should pin down that a model written twice into the same store comes back as the identical instance on read. It should also confirm that separate createFromParcel calls do not share instances.